The text-spawning methods on PolygonMap, addFloatingText and addText, take parameters named str, i, point, point2, i2, i3 and i4. Callers can't tell which number is the duration and which are colour channels. The parameters should have descriptive names so the API documents itself. Behaviour must not change.

Both addFloatingText and addText accept a string, an int, two Vector22 values and three more ints. addFloatingText forwards everything to addText, and addText passes it to messageQueue.add with a fixed scale of 1.2f. The names carry no meaning. Going by what a floating damage number needs, the first int is probably a duration in milliseconds, the two vectors a position and a velocity, and the last three ints red, green and blue. I should still confirm against messageQueue.add's own parameter order before committing to these names. I'll rename them text, durationMillis, position, velocity, r, g and b.

This is a rename only. The argument order passed through stays the same, the signatures keep the same types and order, and the 1.2f constant stays. Java callers bind by position, so no other file needs editing. I considered a colour type or a parameter object, but that would ripple out to callers. No new test is needed beyond the existing build compiling and text still rendering as before.